The filter screen in the video editor loses track of state in a few situations. When a user cancels after changing a clip's filter, the restored media parameters are not put back on the clip's wrapper object, so later reads go to a stale param. Once a clip's param is replaced with a fresh one, leftover saved state from an earlier session can still be restored by mistake. Clearing a template-trim filter can crash if the pager has not been set up yet. The strength slider also opens full instead of at the clip's current intensity when no filter is selected in the list. All four should behave correctly.

On cancel, the code reassigns this.mediaParam from savedMediaParam and relinks the media filter for scene.firstMediaObject(). The clip's tag, though, still holds whatever IMediaParamImp was set on it while editing, often a fresh one. Elsewhere the code relies on the param living on the VideoOb tag; the comment about wrapping non-VideoOb tags says as much. So the restored param has to be pushed back onto the tag too. When the tag is a VideoOb I call setMediaParamImp(this.mediaParam) before linkMediaFilter runs. When it isn't, I leave it alone and don't wrap it, since wrapping is the setup path's job.

Both setup branches create a new IMediaParamImp, one for a VideoOb holding a param without a filter and one for a tag that isn't a VideoOb. Neither clears savedMediaParam or savedFilterObject. If those fields still hold values from an earlier pass, a later cancel would restore a param that no longer belongs to this clip. I null both fields in each branch so the restore path is skipped when there is nothing valid to go back to.

In the template-trim path with a null filterInfo, restoreSelection() is called without any guard. That path can probably run before pageAdapter exists, and restoreSelection probably uses it, which would crash. I guard the call with a null check on pageAdapter. resetState() still runs either way, and restored and mediaParam are still cleared either way.

The strength dialog sets progress from selectedFilter and otherwise falls back to the max value. If nothing is highlighted in the list, the clip can still have a filter object with a real intensity. For edit type 1 I read it from scene.firstMediaObject().getFilterObject(), and for edit type 5 from media.getFilterObject(). Each is null-checked, and progress is scaled by getMax() the same way as in the selectedFilter branch. selectedFilter still takes priority. Tests should cover four things: after cancel, the tag holds the saved param; after a fresh param is created, a cancel does not reuse stale saved state; clearing a template-trim filter before the adapter exists does not crash; and the dialog opens at, for example, 65 for an intensity of 0.65 when no filter is selected.